The column-count calculation in ColumnGridLayoutManager is hard to read and misleading. Its parameter and locals talk about "rows" although the grid computes columns. One variable name is misspelled ("columWidth..."). The loop counter is held in a one-element array for no clear reason. An else branch calls recyclerView.getWidth() and throws the result away. Please clean this method up so the names say what they mean and the dead code is gone. Behaviour must stay exactly as it is: same column counts for the same widths, same fallback before measurement. The method is protected, so subclasses rely on it.

Today calculateSpanCount takes minRowCount. If the recycler view reference is gone or not yet measured, it returns that value, registering a one-time ViewWidthListener in the unmeasured case. With adaptive layout enabled, it derives a target column width from the screen width divided by minRowCount. It then steps through candidate counts from minRowCount upward while the counter stays below maxRowCount - 1. It keeps the count whose width is closest to the target and breaks once the difference starts growing. With adaptive layout off, it calls recyclerView.getWidth() and ignores the result, then returns minRowCount.

The trouble is readability, not logic. Every value here is a column count, yet the names say "row". The difference variable is spelled columWidthDifference. The counter lives in an int array named idx, used as idx[0], which suggests capture by a lambda or inner class, but nothing captures it. The else branch does nothing useful. A reader could easily conclude the method mixes rows and columns, or that the array or the getWidth() call has some side effect that matters.

I'll rename the parameter to minColumnCount and the cap to maxColumnCount, fix the spelling to columnWidthDifference, and make idx a plain local int. I'll update the comments that mention minRowCount to match. Renaming a parameter of a protected final method is source-compatible, because Java callers pass arguments by position. I'll drop the else branch entirely. A getter call with its result ignored has no effect here, and getWidth() on a View only reads a field. I considered reworking the loop into a for loop or pulling the search into a helper. I'm avoiding that so the comparisons, the break condition and the bound idx < maxColumnCount - 1 stay textually identical, which keeps equivalence obvious on review.

Edge cases stay as they were. A null reference or an unmeasured view still returns the requested count. Division by minColumnCount still assumes it is positive, as before. The loop still tries at most nine candidates, because the condition caps idx at 8. Ties still keep the smaller count, because the comparison is strict. The reset of smallest and previous differences to Integer.MAX_VALUE is unchanged. Nothing outside this method needs to change, though subclasses or callers that mention the old names in comments may deserve a look.

A test should pin the unchanged behaviour. The example in the comment should hold: screen 1080 with a minimum of 3 gives target 360, and a 720-wide view yields 3. Other widths should land on the expected counts. The result should never exceed minColumnCount + 8. With adaptive layout disabled, the minimum should come back. With the view unattached or unmeasured, the minimum should also come back.